The Logger's entry points are being reorganised across the data layer, so this message data source's entry traces in clearMemoryCache, upsertAll and removeFailedMessages need to move to the matching call. They should keep the same text and still be emitted after the reorganisation.

Today clearMemoryCache, upsertAll and removeFailedMessages each begin with a plain one-argument Logger.log trace that has no category. Across the data layer the Logger API is being reorganised. The name log now takes a LogCategory plus a message, replacing logWithCategory, as the DAO classes show. The formatted category variant moves from debug to logFormatted. Once log means the category form, a single-string log call probably no longer resolves or no longer means what it did. The plain traces here need a new home, and Logger.debug with a single string is the natural fit for uncategorized debug output. The message strings stay exactly as they are.

The repository class uses a differently named single-string call, ACOYhqSsZI, and I am not sure it is the same method as debug. That needs a look before I assume they are interchangeable. Nothing else in these methods changes. The upsertAll trace still fires before the SendBird.vQcYKAwiOw_2 cache check, so it is logged even when the method returns an empty list. A test should check that each of the three methods still emits its ">> MessageDataSource::..." line at the expected level. For upsertAll it should also cover the case where the cache is disabled.